On newer Android releases the app's runtime broadcast receivers are registered without saying whether other apps may send to them. When the app targets recent SDK levels this is probably rejected at registration time, so the push service, location picker, scrawl screen, app-download list and main screen can break. These receivers only need broadcasts from within the app or from the system, so they should keep working on all supported versions.

In NotificationService, registerNotificationReceiver registers notificationReceiver for the three lianluoquan.push notification actions, and the connectivity registration hooks connectivityReceiver to ConnectivityManager.CONNECTIVITY_ACTION plus lianluoquan.push.ACTION_RECONNECT. Both use the two-argument registerReceiver, which carries no export flag. From API 33 the platform expects Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and that constant does not exist below 33. So I check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, keeping the old call on earlier versions. A compat helper could hide the branch, but I keep to plain framework calls with a literal 33, as in the other places I am updating: ComposePlaceACT, ScrawlACT, RmdAppAdapter and HMainACT.

NOT_EXPORTED is right because the lianluoquan.push actions come from our own process. CONNECTIVITY_ACTION is a system broadcast, and as I understand it the system still delivers those to non-exported receivers, but that needs a check on a device. I also need to confirm that every sender of the push and reconnect actions lives inside this app. A test on API 33+ should confirm each receiver still gets its in-app broadcasts and connectivity changes, and that registration on older versions behaves exactly as before.